In the business modeler tree, version validation compares versions as decimal numbers, so going from 1.9 to 1.10 is rejected as a lower version, and 1.1 versus 1.10 is treated as equal. Versions should compare by major and then minor number. Also, creating a new item always uploads its file as version 0.1, whatever version the item actually carries. One asynchronous failure handler only unmasks the tree and skips the normal error reporting.

The validator first checks the value against "[0-9]+\\.[0-9]+". If there is an origiVersion, it then parses both strings with Double.valueOf and rejects the new value when it is numerically lower. Treating versions as decimals breaks on multi-digit minor parts: 1.10 becomes 1.1, which is lower than 1.9, so a legitimate upgrade gets refused with businessModeler_onlyHigherVersionAllowed. I want a small static helper. It splits on the dot, compares the major parts as integers, and only if they are equal compares the minor parts. A missing minor defaults to 0, because origiVersion comes from stored data and may not have passed through the regex. Swapping Double for BigDecimal would not help, since it keeps the same decimal meaning.

In the upload path for new items, the form action hard-codes "_0.1.item" after racinePath plus child.getPath(). I'll build that suffix from child.getVersion() so the file name matches the item's real version. It's probably worth checking that getVersion() is always set for new children, because a null would put "null" in the name.

The onFailure override that only calls tree.unmask() should call super.onFailure(caught) first, so the base callback's usual error handling runs.

Tests should pin down that 1.10 > 1.9, that 2.0 > 1.99, that 1.1 equals 1.1, that a lower version is still rejected, and that the upload name carries the item's version.